The parking screen converts its coordinate strings with boxing round-trips. It uses Double.valueOf(...).doubleValue() for the selected item's latitude and longitude and for the current point, and a StringBuilder chain to build the nearby-search "x,y" parameter. This is noisy and hard to read. The code should say plainly what it does, with no change in behaviour, in step with the same cleanup in the other activities.

Today Parking builds an NgeoPoint from selectedItem.getLatitude() and getLongitude() by boxing each string into a Double and unboxing it straight back. It builds currentPoint from startY and startX the same way. For startNearSearch it passes new StringBuilder(String.valueOf(startX)).append(",").append(startY).toString() to setNearbyParams. None of this changes the result. It only hides intent and creates throwaway objects.

I'll use Double.parseDouble, which returns the primitive directly. It parses the same input and throws NumberFormatException on bad input just as valueOf does, so error behaviour stays the same. I'll replace the StringBuilder with plain concatenation, startX + "," + startY. String.valueOf on a null would give "null", and so does concatenation, so nothing shifts there either. The argument order must not move: latitude then longitude for the selected item, and startY then startX for currentPoint, because NgeoPoint takes latitude first. The search string stays x then y. Taxi, ParkFavorDetial and FavorInterfaceTest get the same treatment. A test should check that the NgeoPoint coordinates and the nearby parameter string match the old output for sample inputs.